The app's folder and file locations are split across separate helpers. Code that builds paths, such as the temporary synthesizer output in the voice-person model, depends on a storage helper that is being retired. Every caller should get its paths from one shared place, so the layout stays consistent and is defined only once.

VoicePerson builds a fallback path for the synthesized mp3. It does this when the path is unset. It takes the temp music folder from StoragePaths.tmpMusicDirPath(), then appends the ID and the file name. If ID is missing or is not 32 hex characters, it first generates a fresh one from a random UUID with the dashes stripped out. PathConfig now defines tmpMusicDirPath() with the same meaning: the "music/" folder under the app's private tmp root. So the simplest move is to switch the import and the call, and keep the string assembly exactly as it is.

Other callers still need to move too, such as DebugLog and RecordService. Once nothing refers to StoragePaths, it can probably be removed; that still needs a check across the project. A test should confirm that the fallback path begins with PathConfig.tmpMusicDirPath() followed by the ID. It should also confirm that an invalid ID is replaced by a 32-character hex string.